The JS bridge handlers are hard to read because their parameters and locals carry generic names such as jSONObject, string, string2 and booleanValue, which say nothing about what they hold. In the follow handler especially, it takes effort to see which value is the target id, which is the follow state and which is the outgoing event payload. I want the names in this handler, its sibling handlers and the shared result-building helper to describe their contents, so the code can be reviewed and maintained safely. Nothing the bridge does, returns or sends may change.

Today handle in the follow handler reads "targetId" and "state" from its argument. If "state" is missing it returns false, and it does so before it checks the target id. If the target id is empty it also returns false. Otherwise it calls FollowBusiness.sendStateChangeEvent with the id and the boolean and returns true. postState reads "mode" and "U_ID" and builds a new object holding targetId and a state that is true only when the mode equals "1", ignoring case. It wraps that object with buildResult under FOLLOWUSER and posts it as an updateState event. The logic is fine. The trouble is that most values are called jSONObject, jSONObject2, string, string2 or booleanValue, so the reader has to trace each one back to the key it came from.

I'll rename by role and leave the logic as it is. The incoming argument of handle becomes params, the one in postState becomes data, and the locals become targetId, followed, mode, userId and stateData. I'll use the same params and data pair in the comment, feed-remove and group-join handlers, and call the argument of buildResult payload and its local result, so all the handlers read alike. I could also pull out the repeated key strings or restructure the early returns. I'm not doing that here, because it would change control flow in a commit that should be purely mechanical.

The hotfix dispatch blocks need care. The descriptor strings passed to ipc$dispatch have to stay byte-for-byte the same, and the Object arrays have to hold the same values in the same order, with only the variable name changed. The order of checks in handle matters too: a null state must still return false before the empty-targetId check. The JSON keys "targetId", "state", "mode" and "U_ID" and the event name stay exactly as they are.

A test should pin down the current behaviour of handle: false when state is null, false when targetId is empty, and true plus one sendStateChangeEvent call otherwise. For postState it should assert the JSON posted for mode "1", for "1" in another case, for another mode and for a missing mode. The test for buildResult should confirm that "data" is still a serialized string and not a nested object.